On the registration screen, the offline banner disappears right after a no-internet error is handled. The store retry after error 2005 loses its loading state. Denying location permission gives the user no feedback at all. The offline notice should stay visible, the retry should show as loading, and a denial should show the permission snackbar.

Right now the error branch in RegistrationScreen handles the code in one of three ways. Code 2011 navigates to "service-unavailable", 2005 launches FetchStoreCoroutine, and any other code shows a toast. After that it always calls model.loadInitialState(). For 2005 this reset can overwrite the Loading state the retry sets. For -100 it wipes the error state the offline banner probably reads. The sibling screens handle -100 with their own remembered flag, but here I would rather keep the error in the model. So for 2005 I reset before launching the retry. For 2005 and -100 I skip the trailing reset, and all other codes still reset as before.

One catch: while the -100 state stays in place, a second identical offline error probably won't fire the effect again. -100 still falls into the toast branch. The permission-denied callback is an empty lambda today. I'll give it a LaunchedEffect that sets showPermissionSnackbar. Tests should check that after 2005 the state is Loading, after -100 it is still the error, other codes return to initial, and denial raises the snackbar.